The view lookups for the bottom sheet in AuthActivity still cast the result of findViewById explicitly, like other screens in the app. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Please drop them so the code is cleaner and matches the rest of the project.

In the bottom sheet setup, linear1 and textview1 come from bottomSheetDialogView.findViewById with explicit (LinearLayout) and (TextView) casts. Since API 26, findViewById is declared as a generic method returning T extends View. The declared local type already fixes T, so the casts do nothing. That means they can go without changing behaviour. A wrong id or a mismatched view type still fails at runtime with a ClassCastException at the same point, and a missing view still gives null, which later hits linear1.setBackground. I'm not adding any null handling here, because this is a pure cleanup.

The same redundant-cast pattern shows up in MainActivity, ProfileActivity's dialog buttons and InviteFrensFragmentActivity's initialize, so I'm changing those together for consistency. The rest of this file probably needs a look for other casts. No new test is needed. Compiling cleanly and opening the bottom sheet with its rounded background and text as before is enough.